The setup method in NewsLocationActivity is misspelled as "ininView", and a comment in onDestroy repeats the typo. Rename it to the conventional spelling so the code reads clearly and matches the naming readers expect, with no change in behaviour.

Right now onCreate sets the translucent status flag when it applies and then calls a private method named ininView. That method wires the cancel button to finish() and gives the recycler view a LinearLayoutManager, and probably does more setup after that. The comment in onDestroy says the location client is created in ininView. The name is just a typo for initView. It makes the method harder to find by search and looks careless, so I'll rename it and update the call and the comment together.

Because the method is private, the only caller should be inside this activity. A rename therefore touches only the onCreate call and the onDestroy comment. I still need to search the project for other mentions of "ininView", for example in other activities copied from this one. No test is needed beyond confirming that the project compiles and that the screen still opens, cancels, and releases mlocationClient the same way as before.